Several date helpers in UtilDatas declare a local variable on one line and assign it later. Others only copy the calendar's time into a temporary and return it. This makes short methods longer and harder to scan. The helpers that add days, find the last day of the month and strip the time from a date should read more directly. Every result must stay exactly the same.

The day-adding helper declares `Calendar calendario` and assigns the clone of `calendarioReferencia` on a separate line. `ultimoDiaMes` declares `Date ultimo`, fills it from `calendario.getTime()` and returns it. `dataSemHoras` does the same with `Date data`. None of these locals is used for anything else. So I fold the declaration of the clone into its initialization and return `calendario.getTime()` directly in the other two. I considered going further, for example giving `ultimoDiaMes` a clone of the prototype like its siblings. I leave it on `Calendar.getInstance()`, because changing the calendar source could change behavior, and this is purely a cleanup.

The order of operations must not move. The clone still happens before `setTime`, so the shared prototype is never mutated. `getTime()` is still read after all the `add` and `clear` calls. The explanatory comments stay next to the code they describe. Nothing outside the file needs adjusting. A test should pin down what the methods already do: adding 1 to Jan 31 gives Feb 1; a negative count goes backwards; the 10th of a 30-day month maps to the 30th with its time of day intact; `dataSemHoras` zeroes the seconds and milliseconds; and repeated calls leave `calendarioReferencia` unchanged.